The search-result row holder's bindData calls its bound item "o", which is easily misread as zero and says nothing about what it holds. The sibling view holders are being renamed at the same time. This one should match them so every holder's bind reads the same way. Behaviour must not change.

Right now bindData in SearchViewHolder takes a SearchModel.GoodsListBean.ListBean named o. It uses it to load the small icon through Glide with the default options, to set the title through StringUtil.getFineText, and to set the price after a "¥ " prefix. Then it sets a click listener on llLayout. The one-letter name is the whole problem. It reads like a zero and doesn't match the descriptive naming being brought into the Ordered, Comment, CommentPost, Car and GoodsTag holders, which all move to "data".

So I rename the parameter to data and update its three uses, and I keep every call and its order the same. I'm not adding a local alias or touching the HRViewHolder signature, because the parameter name has no effect on overriding. The click listener captures position, not the item, so the rename doesn't touch it, though I'll still check the rest of the method for any leftover o. Nothing else needs to change. There's no behaviour to test beyond the existing bind output: icon, fine-text title and "¥ " price should come out exactly as before.